The video preview adapter doesn't compile. It imports AppUtils from two packages, including app.common.util.AppUtils, and it loads thumbnails through an in-house ImageLoader. Previews should keep loading with rounded corners, the same as before, while the build uses the image library the rest of the app relies on.

Right now VideoPreviewProvider imports both app.common.util.AppUtils and app.util.AppUtils. Two imports with the same simple name clash in Kotlin. The other adapters only use app.util.AppUtils, so I'll drop the app.common one. The preview loads through ImageLoader.getInstance().load(item.pvurl).transform(RoundCornerEffect(12)).into(play, null), and that call only runs when pvurl is non-empty. HistoryAdapter is moving off app.image.loader to Picasso, so I'll point this class at Picasso too instead of keeping the in-house loader alive for one caller.

Picasso.get() has the same load, transform and into(target, callback) shape, so only the entry point changes. The isEmpty guard stays. RoundCornerEffect(12) stays as well, though I still need to check that it implements Picasso's Transformation, since HistoryAdapter passes it the same way. A test should confirm that a non-empty pvurl gets a rounded preview and an empty one leaves the view untouched.